The generated view-binding class for the receive-award screen, like its siblings for the share-poster, referral and exit-dialog screens, leans on helper classes with unclear names (`c.c.b_2`, `c.c.c_2`) and single-letter methods (`a`, `c`). Nobody reading the binding can tell what each call does. Because those helpers sit outside the binding library, the bindings are cut off from the library's normal behaviour. The bindings should go through the Butter Knife library's own view-lookup and click-listener support. That makes them readable, keeps them consistent across screens, and lets them behave the same way the library expects.

Right now `ReceiveAwardActivity_ViewBinding` looks up views through `c_2`. `c_2.a(source, id, description)` fetches the title-back view. A second `c_2.a(view, id, description, ImageView.class)` overload casts it. `c_2.c(...)` finds and types `titleName`, `rlvReferral`, `srefresh`, `llNoData` and `tvSuccessCount` in one step. The click on `title_back` goes through an anonymous `b_2` whose abstract method `a(View)` forwards to `target.onViewClicked`. The overloaded `a` makes find and cast hard to tell apart at a glance. The method names say nothing about whether a missing view fails or how the description string is used.

I am mapping each call onto what it plainly does, using `butterknife.internal`:
- `Utils.findRequiredView` for the find,
- `Utils.castView` for the cast,
- `Utils.findRequiredViewAsType` for the combined case,
- `DebouncingOnClickListener` with `doClick` for the listener.

I am not writing local wrappers with better names. That would keep a parallel copy of library behaviour alive. The library helpers are also what the sibling bindings are switching to at the same time. The R import stays `com.renronor.speedup.android.R`, so every id reference is untouched. The exit dialog also needs its `IdRes` ids moved to `R.id`. The `titleBackView` field still holds the view so unbind can detach the listener. I still need to look at the unbind body to confirm it sets the listener to null and clears fields correctly.

One behavioural point: the library listener debounces rapid clicks. I should check whether `b_2` did anything equivalent, since a double tap on back may now dispatch only once. A test should do four things:
- inflate the layout, bind, and check that each field is non-null and of the declared type;
- check that a click on `title_back` reaches `onViewClicked` with that view;
- check that a layout missing a required id fails with the field description in the message;
- check that after unbind the listener no longer fires.